The insertion adapter for `bli_performance` uses unclear method names: `c`, `e`, and `A1`/`V1`/`h1` on the statement. These probably don't line up with what `EntityInsertionAdapter` and `SupportSQLiteStatement` declare, so the overrides may not actually override and the statement calls may not resolve. Inserts of `BLIPerformanceDTO` should produce the query and bind their values through the library's real API.

Right now `BLIPerformanceDao_Impl$1` has `c()`, which returns the `INSERT OR REPLACE` text for four columns, and `e(statement, entity)`, which fills four slots. Slot 1 gets `booth_id` as a long. Slot 2 gets `data` as a string, or null. Slot 3 gets `detail_id` as a long, or null. Slot 4 gets `synced` as 1 or 0. The logic looks right. The problem is only the names. The `@Override` annotations depend on the base class having `c` and `e`, and the `A1`, `V1` and `h1` calls are unclear. I'll rename them to the base class's `createQuery` and `bind` and to the statement's `bindLong`, `bindNull` and `bindString`. Each opaque call maps to one of these by its arguments: `(int)` becomes `bindNull`, `(int, String)` becomes `bindString`, and `(int, long)` becomes `bindLong`.

I'm keeping the SQL text, the slot numbers and the null branches exactly as they are. Renaming only this file would leave it out of step with the other adapters. The update adapter for the same table, and the booth leader adapters, need the same renames. The update adapter also calls the `(RoomDatabase, int)` super constructor, and that probably has to become the one-argument form. A test should insert an entity with null `data` and null `detailId`, once with `synced` true and once with false, then read the row back. That pins the column order, the nulls, and the 1/0 mapping.